On an infinite canvas, jumping to the "first stroke" bookmark does not bring the view to the first stroke. It behaves like any saved bookmark and restores a stored scale and offset. A system bookmark has no meaningful saved view, so the jump lands somewhere unrelated to where the user first drew. The first-stroke bookmark should centre the viewport on the world point where the first stroke was made, while user bookmarks keep restoring their saved view exactly. A UI test should cover this so the behaviour does not regress.

Today the onJumpToBookmark handler in WhiteboardScreen copies bookmark.scale into scaleState and bookmark.offsetX/offsetY into offsetState, with no distinction between kinds of bookmark. That works for user bookmarks, which capture the view at the moment they are added. The first-stroke entry is different. It is built from metadata.firstStrokeAnchor, which records a world point, so its offset fields do not describe a view worth restoring. On an infinite canvas the jump should compute the offset that puts bookmark.worldX/worldY at the viewport centre, within MIN_GESTURE_SCALE and MAX_GESTURE_SCALE, using pageSize.

I'll route the jump through jumpToInfiniteWorldPoint. It takes isInfiniteCanvasMode, the scale bounds, pageSize, both states, the world point and the bookmark scale, and reports whether it moved the view. If it did not, because we are not in infinite mode or the bookmark carries no world point, I fall back to the old assignment of scale and offset. That keeps user bookmarks and paged documents behaving as they do now. Special-casing the first-stroke bookmark by name in the screen would be brittle. Letting the world coordinates decide works for any system bookmark added later. Whether user bookmarks leave worldX/worldY unset, so the helper declines them, still needs checking.

For the test in DocumentsDataTest, I pull out a bookmarkOfTheView helper. It opens bookmarks, adds one named "now" and returns it, so the existing jump test and the new one can both read the resulting view. The new test swipes on the node tagged "whiteboard_screen" in the first document, which is an infinite canvas, and waits for firstStrokeAnchor to appear. It then taps the first-stroke bookmark and checks the view. At scale 1 the offset should equal half of currentPageSize minus the anchor's world coordinates. That pins down the centring formula directly.